The weight screen in the health module no longer builds against the libraries the rest of the app now uses. Its JSON helper, view-model injection annotation, page router and weight bean packages are gone. The chart, time-guide and list-adapter APIs it calls have also changed shape. The sibling pressure, blood-pressure and HRV screens are being moved to the same libraries. The weight fragment needs the same treatment so the module compiles again. Its behaviour must stay as it is: chart point selection, weight-type switching, the input and target-setting navigation, and the detail panels.

WeightFragment still depends on the old stack. It parses the selected point's ext1 through com.core.util.json.JsonUtils and gets mWeightViewModel through @InjectViewModel. It opens "/health/record/detail" and "/health/weight/target" through PageRouter, and it imports WeightChartBean, WeightRsp and WeightTypeBean from com.mm.data.bean. Those are now com.mm.common.util.JsonUtils, com.mm.core.mvvm.Inject, DRouter and com.mm.data.bean.app. The HRV, pressure and blood-pressure fragments already use the same Inject annotation, and blood pressure uses the same JsonUtils and DRouter imports. So I'm matching them rather than adding a local wrapper or alias. A shim would only keep two styles alive in one module.

The other breakage is API shape. TimeGuideView now exposes its selected-time label as the selectTimeView property, so I use that in all three places that set it. These are the x-axis selection observer, the reset path that brings back weight_tv_select_default, and fetchChartData. The chart Entry no longer offers i(). As in HrvFragment, onValueSelected passes e.getX() to getXaxisSelectInfo. I still need to check that the view model's parameter type accepts what getX() returns and that the x values map to the same indices i() used to give.

The weight type bean's flag is now selected instead of isSelected. That touches three spots: marking the first item when a new list arrives, and clearing the old item and marking the new one in the click handler. The order in the click handler stays the same, old cleared first and then new set, so clicking the item that is already selected keeps it selected. The list path still resets mLastWeightTypePos to 0 along with marking index 0. That way updateItemStyle never clears an index left over from the old list.

The bar chart's setData and the adapter's setNewInstance now want mutable lists, while the observed data is probably exposed as read-only lists. I pass it.toMutableList() in both places, the same way PressureFragment and BloodPressureFragment convert their chart and record lists. One thing to be careful of: toMutableList is a shallow copy. Setting selected on it[0] before the copy is fine because the adapter holds the same bean objects. It also means getItem in the click handler keeps returning those same instances, so the selection state stays consistent. Changing the order to copy first and mark later would also work, but it isn't needed.

The imports for Entry, Highlight, OnChartValueSelectedListener and the rest of the charting and component classes already match the new layout, so they stay. The navigation calls keep the same paths and the same extra, "KEY_HEALTH_RECORD_TYPE" with 108. Only the router entry point changes. Other screens in the module that still use the old names will need the same pass, but that is outside this fragment.

A test should check a few things. Tapping a chart point should send that entry's x value to getXaxisSelectInfo with the current type. The selected-time label should get the bean's time, and the ext1 JSON should parse into the relocated WeightChartBean. Switching weight types should leave exactly one item selected, including when the current item is tapped again. A fresh type list should select its first item. Finally, the input and target-setting buttons should reach their routes with the same extra as before.